The GUI job tests name their methods and class comments after numbered entries of a job list, such as "Jobs P1-24 … P1-33" and methods like p24AddWorkerToList or p33InvoiceForOneExamination. These numbers mean nothing to someone reading a test report, they do not line up across classes, and any renumbering of the list would leave them stale. Each test should be named only for what it checks, and each class comment should describe its jobs without the number ranges. Every test class should keep its current behaviour and run order.

In the worker list test class every test method has a prefix in the form "p" plus a job number, from p24 to p33. The class Javadoc opens with "Jobs P1-24 … P1-33". The numbers point to an outside numbering scheme, and the classes do not even share one format: this class uses p24…p33, the contingent class uses p01…p10, the examination panel class uses p134…, and the settings class has three methods that all start with p64. A reader gets no information from the prefix. The descriptive part after it already says what the test does, so I want to keep that part and drop the prefix.

In this class the work is mechanical. Each method loses its pNN prefix and the next letter becomes lowercase, for example addWorkerToList, editPassportRecounts, moveWorkerToAnotherList and invoiceForOneExamination. The Javadoc keeps its description of the list view, the dialogs and the test catalogue, and loses only the P1-24 … P1-33 range. The bodies of the tests stay exactly as they are.

Run order is what needs care. A class ordered by method name relies on the number prefixes for its sequence, and renaming would quietly reorder it. This is clearest in the settings class: it uses MethodOrderer.MethodName, and its three p64 tests cover configuration, restoring inner tables and the server database. That sequence matters, because later steps run on state that earlier steps changed. For that class I switch to MethodOrderer.OrderAnnotation and give each test an explicit @Order from 1 to 6, in the same order the names used to give. That keeps the sequence fixed without depending on what the names are. For the worker class I still need to check whether it declares a method orderer. Every test here after the first seems to create its own workers through exam(...) with different surnames, so the tests are probably independent and do not need explicit ordering. I should confirm that before I leave the order unpinned.

I also need to watch for name collisions after the prefix is gone. Inside this class, all ten new names are different. addWorkerToList now also exists in the contingent class, but the two are in different classes, so JUnit keeps them apart. Reports still separate them by class name. In the settings class the three p64 methods already had distinct suffixes, so stripping the prefix does not make them clash.

Other places to update are the contingent class and the examination panel class, which get the same treatment, plus whatever further job test classes use the pattern. Anything that selects tests by method name probably needs a look too, such as a build filter, a CI configuration or documentation that cites p24 and the like. I have not yet checked whether anything like that exists.

This is a naming change, so the main thing a test run must confirm is that nothing else changed. Each affected class should run the same number of tests as before, with the same results. In the settings class, the configuration, inner-table restore and server database tests must still run first and in that order, followed by program settings, recommendation templates and the calculator.